In DoworkStatisticDetailActivity and several other activities, the HeaderView field has an arbitrary numbered name such as header9, header7 or header8. These names say nothing and differ from screen to screen, which makes the code harder to read and to search. Each activity's header field should have one clear, consistent name.

In DoworkStatisticDetailActivity the HeaderView field is header9. initViews binds it to R.id.head_view, sets the back icon, and adds a left click listener that calls finish(). Later, the title is set to the village title plus "办事详情统计". The number in the name has no meaning that I can find. Sibling activities use header7, header8, header17, header2, header6 and header23 in the same way. I am renaming all of them to headerView, which describes the field, rather than choosing a different suffix scheme.

This is a pure rename of private and package-private fields, so behaviour does not change. The layout ids stay different per activity (head_view here, header, headview or head_selectaddress elsewhere) and I leave them alone. I have to catch every use of the field, including comments, such as the ordering note in DoworkStatisticActivity's onCreate. I also need to check that no local variable or inherited member named headerView gets shadowed. A compile is the main check. A test only needs to confirm that the title and the back button still work.